In the company and card alert dialog helpers of HPAlertDialogUtils, the confirm button's local variable is named `bind_ok_ok`. The name looks copied from a bind dialog and reads like a typo. It should have a plain, accurate name so the code is easier to read and maintain, with no change in behaviour.

Two methods in HPAlertDialogUtils each build an alertDialog with the same pattern. They set a content layout (include_company_dialog or include_card_dialog), look up a message TextView and an OK TextView, set the message text, and attach a click listener that calls alertDialog.dismiss(). In both, the OK view is held in a local called `bind_ok_ok`. That name has nothing to do with company or card dialogs and the doubled "ok" is confusing. It was probably carried over from another dialog method.

I'll rename the local to `ok` in both methods. It is scoped to each method, so nothing outside is affected. The view IDs dialog_company_ok and dialog_card_ok stay as they are, and so do the listener bodies. I considered pulling the two near-identical methods into a shared helper, but this task is only about the naming, so I'm keeping the scope small. No new tests are needed. A compile and a quick manual check that each dialog's OK button still dismisses the dialog is enough.